The AdMob interstitial listener on the start screen extends an opaquely named SDK base class, b_2, and logs its load event through an unclear analytics method a. This makes the code hard to read and check. It should use the readable SDK listener type and the named analytics logging call, with the same behaviour.

At present, AdMobInterstitialListener extends com.google.android.gms.ads.b_2. When the interstitial loads, it builds a Bundle whose "adid" is the AdMob inter id, prefixed with "" so that a null id becomes "null". It then calls analytics.a("AdMobInterLoaded", bundle). The analytics field on StartActivity is a FirebaseAnalytics. The standard name for that event call is logEvent, and the standard base class for ad callbacks is AdListener. The plan is to switch both names. The event name and the bundle contents stay as they are, so the logged data does not change.

The same rename applies across the project. The no-op listeners and the banner load listener also extend b_2, and both Facebook interstitial listeners call analytics.a. They should all move together so that nothing still refers to the old names. I also need to check that the overridden callback names, such as the load and failure hooks, still match AdListener's method signatures. An override that matches no method would not compile, since it carries @Override. A test should confirm that "AdMobInterLoaded" is logged with the expected adid, including "null" when the id is missing.